Prefix stripping and similar string handling is spread across several in-house helper classes with different names and a prefix-first argument order, which makes calls easy to misread. I want these call sites, including the SSH directory and repo path code in SshKeyManager, to use the standard Kotlin string functions, with the same resulting paths.

Today sshDir builds ".ssh/" plus the repo source path with the core root stripped, and the repo path setter strips the core path, percent-decodes the rest and re-anchors it under core. Both do this through TextFunctions.removePrefix(prefix, string), which takes the prefix first. Other classes do the same job through StringUtils.relativePath, relativize or removePrefix, from text or app.text. Kotlin's StringsKt.removePrefix takes the receiver string first and the prefix second. So each switch must also swap the arguments, or every path comes out wrong. Routing everything through one stdlib call removes the duplicates and the reversed order.

Before relying on this, I need to check that each old helper, like the stdlib, returns the input unchanged when the prefix is absent. It also must not add or trim separators, or else sshDir's ".ssh/" result and the decoded repo paths could shift. Once no callers remain, the helper classes can probably go, but that needs a look across the project. Tests should cover three things: a path under the root gives the expected ".ssh/" path, a path outside the root passes through unchanged, and "/data/core/my%20repo" resolves to "my repo" under core.